The response logging helpers in LogUtils crash when a Retrofit response has no body, which happens with error responses. The log is left with an opening border and no closing one. Logging should never throw. A missing body should show up as the text "null", with the block closed normally.

Right now logResponseBody and logResponse call response.body().toString() directly. For error responses body() returns null, so the call throws after logLine(tag, true) has already printed the opening border. The caller's flow breaks over what is only a debug aid, and the output is left malformed. The third helper, which takes headString, passes response.body() straight to logJson. I still need to check how logJson treats a null string, but it probably fails the same way when it parses or formats it.

I'll use String.valueOf(response.body()) in all three places. An explicit null check that skips the body line would work too, but then a missing body looks the same as a logged empty one. Printing "null" is clearer, and it keeps the opening and closing lines paired. An empty-string body stays unchanged. A test should pass a Response whose body() is null through each helper. It should check that nothing throws, that a "║  null" line is logged, and that the closing line follows. In the logJson case it should check the nested closings too.